The GraphQL response adapters, starting with the one that reads a Landmark detail by its `__typename`, are written against short, unclear names for the adapter interface, the JSON reader and writer, the string adapter and the type-condition helpers. It is hard to tell what each call does, and the code does not line up with the Apollo GraphQL runtime the project uses. I want these adapters expressed in that runtime's own public adapter, JSON and boolean-expression API. Parsing and serialising must behave exactly as they do now, so that the code can be read, maintained and checked against the library's documentation.

The adapter currently implements an interface named `u7.a_2`. Its read method `d` takes a `y7.d_2` reader and a `u7.n_2` scalar-adapter holder. It loops on `reader.v0(RESPONSE_NAMES) == 0` and reads the typename through `u7.c_2.a.d`. It throws "__typename was not found" when no typename arrives. It builds a type condition with `wd.v1_2.C("Landmark")` and evaluates it with `wd.v1_2.r` against `executionContext.b1()`. If the typename matches, it calls `reader.x0()` and reads the area fields through `AreaAdapter.readArea`. The write method `g` calls `writer.H0("__typename")`, then writes the typename with the same string adapter, then the landmark part only when `onLandmark` is non-null. The logic is sound. The trouble is that the names say nothing about what they are.

From how the calls are used, they map onto the Apollo 3 API. `v0` selects a name and returns its index, which is `selectName`. `l` elsewhere returns a string, which is `nextString`. `x0` resets the reader to the start of the object, which is `rewind`. `H0` writes a property name, which is `name`. `u7.c_2.a` is `Adapters.StringAdapter`. `C` builds a possible-types condition and `r` evaluates it, so they are `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. The context field `.b` with `b1()` becomes `getAdapterContext()` with `variables()`. The interface becomes `Adapter`, with `fromJson` and `toJson` replacing `d` and `g`. One difference: `evaluate` takes an extra trailing argument, probably a response path, that the old call did not pass. I pass null there so the type check stays purely typename-based as it is today.

I could add a thin wrapper layer that keeps the old names. That would preserve the unclear vocabulary and leave two names for every call. Switching directly to the library types is clearer and matches the sibling adapters. `WardTypenameAdapter`, `CustomerStatusAdapter` and `UserProfileAdapter` move the same way, so every adapter ends up speaking one API. `AreaAdapter.readArea` keeps its call shape, but I still need to confirm it accepts the new reader and adapter types. The same goes for whatever the remaining part of `toJson` calls for `onLandmark`, and for the helpers still referenced elsewhere, such as `eo.a_2.w` and `fo.b_2.b0` in the customer status adapter.

On edge cases, the missing-typename path must still throw the same message, and a non-matching typename must still yield a `LandmarkDetail` with a null `onLandmark`. `rewind` only works if the reader buffers the object. This presumably holds today because `x0` already served that role, but it is worth a look at how the reader is created. On the write side, the null check on `onLandmark` decides whether only `__typename` is emitted, and that check stays.

A test should feed a JSON object with `__typename` "Landmark" plus area fields and check that `onLandmark` is populated. It should feed another typename and check that `onLandmark` is null. It should feed an object without `__typename` and check the exception. Writing each result back should produce `__typename` alone in the non-matching case and the full fields in the matching case, so the round trip pins the behaviour across the renaming.